The download page misbehaves when the server sends the file without a Content-Length, for example with chunked transfer encoding. The download itself may well finish, but the progress and status text are probably computed against a missing or unknown total. The page should still complete such a download and show a sensible status: a 0% figure plus the real amount received. For this 200,000-byte file that reads "0% /195.3 KB", not garbage, an exception, or a stalled state. Many mirrors and proxies stream files this way, so this matters. It needs a regression test.

The test server in DownloadPageTest always passes body.length - from to sendResponseHeaders, so every response carries an exact length. No test covers a response with an unknown size. The download path then probably reads the total from the response and uses it for the percentage and status label. With no length, that value is likely zero or negative, which would lead to a division by zero or a nonsensical label. The fix itself belongs in the download and status code, which I still need to look at. Here I need a way to produce that case and pin the expected output.

I'll add a volatile chunked flag next to honourRange. When it is set, the handler passes 0 to sendResponseHeaders, which the JDK HttpServer treats as chunked with no Content-Length. The rest of the handler stays unchanged, so the same bytes are streamed. The new test sets the flag and clicks button1. It gets the DownloadClickListener from the button's shadow and waits on the request's future from RequestQueue via downloadId[0]. Then it idles the main looper and checks that statusText starts with "0% /195.3 KB". That is 200,000 bytes in KB to one decimal place. I check a prefix rather than the whole string so the test doesn't depend on any trailing text.

Clicking the button also plays the raw music resource. Robolectric's ShadowMediaPlayer fails on a data source with no registered media info. Until now only downloadPausesAndResumes registered it, so the new test would break before reaching the download. I'll move the addMediaInfo call into the constructor so every test gets it. This is simpler than copying the call into each test.